The core request class in the network library is named `Request2`. The name says nothing about what the class is, and it leaks into public interfaces such as the retry handler, request listener and engine execute methods. It should carry a clear, descriptive name everywhere it appears, so callers and implementers can tell what they are working with.

`Request2` is the mutable request description: URL, method, headers, body, cache settings and extras. `BaseRequest` extends it. It is the parameter type of `RetryHandler.onRetryFailed`, the `RequestListener` callbacks, `HttpEngine.execute2` and `INetRequestEngine.execute`, and `Route.decorate` also takes it. My `NetRetryHandler` implements `onRetryFailed(Request2, ...)`. Once the class is renamed to `NetRequest`, the interface signature changes, so this override and its import have to follow or the `@Override` stops compiling. The retry logic itself, the `attemptCount` check against `maxRetries` and the rethrow, stays exactly as it is.

I am keeping this a pure rename rather than adding a subclass or type alias under the old name. Java has no aliases, and a leftover `Request2` would keep the confusion alive. Every importer has to change together: the engines, the interceptors, the httpdns `RetryHandler`, `Route`, and probably other callers I still need to check, including comments that mention the old name. There is no behavior to test beyond a full compile. Existing retry tests should pass unchanged with the new parameter type.